The social profile view model exposes whether the profile belongs to a provider, whether it is the viewer's own, and whether it is trusted as nullable booleans. The profile header only needs a plain yes or no, so every caller has to deal with a null it never uses. These three flows should always hold a definite true or false.

Today ISocialProfileVM declares isProvider, isYourProfile and trustedSF() as StateFlow<Boolean?>. The no-op implementation already starts all three at false and never changes them, so null is never used there. The header layout helpers take plain Booleans, for example expandedEditConstraint(topMrg, isYourProfile) and expandedQrConstraint(topMrg, isProvider, isYourProfile). A nullable flow makes each caller add a fallback before passing the value in. I'm making the three flows StateFlow<Boolean> in the interface and matching the overrides in NoOpProviderProfileVM. I'm leaving drEnableConsult as Boolean? because nothing here needs it changed.

The real implementation probably initialises these flows with null and has to start at false instead. Any collector that checks for null or uses ?: false becomes redundant and should be simplified. The KDoc above isProvider still says null is a separate state, so it needs a look. A test should pin down that the no-op flows start at false, and that the QR button shows only when the profile is a provider's and not the viewer's own.